Two problems in PluginTool. First, EnableLockScreen is called from Unity's own thread, and changing the window's keep-screen-on flag from a thread other than the UI thread can throw, so the screen may not stay on. Second, copying data files from the asset root creates empty folders named after dot-less files such as the font parts. Keep-screen-on should work when called from any thread, and only real folders should be created.

EnableLockScreen calls mActivity.getWindow().setFlags with FLAG_KEEP_SCREEN_ON directly. Unity calls into the plugin from its own thread, and window changes belong on the UI thread, so the call can fail there. The fix is to wrap the setFlags call in mActivity.runOnUiThread. The flag is then applied asynchronously, which is fine because nothing reads it back. The test should call EnableLockScreen from a plain background thread, check that nothing is thrown, idle the main looper, and then check the flag.

The folder walker treats any name without a dot as a folder and recurses into it. It adds every walked path to mCopyFolders without checking whether the listing has entries, so a dot-less file, whose listing comes back empty, gets created as a directory. The cheapest fix that keeps the dot heuristic is to add the path only when fileNames.length > 0. A real but empty asset folder is skipped too, but it has nothing to copy anyway. The file-count return value does not change. The test should copy from the root "" and assert that data/sub exists and msyh0 does not. I also need to update the doc comment.